The sync status card no longer matches the sync state it reads. The sync state now names its in-progress flag `running` and its error `lastError`, but the card still reads the old names, so it falls out of step with the rest of the sync code. The card should read the current names and behave exactly as before. "Last sync" should show "Syncing…" or the formatted time. The error line should appear only when there is an error. The sync button should be disabled while a sync runs or a refresh is in progress.

The card reads `SyncState` from `pendingCount.getValue()` in four places. It uses the in-progress flag to pick between "Syncing…" and `AppComposables.relativeTime(lastSyncAt)` for the "Last sync" row. It uses the same flag, negated and combined with `!isRefreshing.a()`, to decide whether the sync button is enabled. It also reads the error string, and the error line is drawn only when that string is non-null. Three of those reads use `syncing` and `error`. The sync code around it is moving to different field names: run stats now use `pulled`, `newItems`, `pushed` and `rejected`, and the session fields are renamed too. The state holder probably now exposes `running` and `lastError`, though I still need to check its definition.

I will point each read at the new name and leave the logic untouched. The ternary, the negation in `enabled`, the null check that decides whether the error line is drawn, and the "Waiting to send" line all stay as they are. I could add getters on `SyncState` under the old names, but that would leave two names for one value. The rest of the sync code is dropping its old names, so I follow it. The nearby comments still say "syncing". They describe behaviour rather than the field, so they can stay for now.

Before finishing, I should search for any other readers of `SyncState.syncing` or `.error`, since those would break the same way. A test should check three things. With `running` true, the row reads "Syncing…" and the button is disabled. With `running` false and no refresh in progress, the button is enabled and the row shows the formatted `lastSyncAt`. A non-null `lastError` shows the error line and a null one does not.